The past-overview screen refers to its helper libraries through short, unclear names such as h0_2.a, g_2.b_2, f_2 and o5.a.a_2. Nobody can tell from reading them what they do, and they probably do not match the public API of the utility, click-debounce and popup libraries the project actually depends on. The screen should use those libraries' own classes and methods. Its behaviour must not change: empty-record checks, the debounced date button, the birthday-to-today date picker, status-bar styling and the activity launch. The screen should be readable and build against the declared dependencies, the same way the sibling screens are being cleaned up.

Today the activity does all of its helper work through names that explain nothing. Emptiness checks on records, values and the two creation-time fields go through h0_2.a. The date button uses g_2.b_2 with a 300L argument and an overridden c(View). The status bar is handled by com.blankj.utilcode.util.f_2.a and f_2.j. The picker is built with .d0, .c0 and .i0, taking a t5.f_2 listener with a(Date, View) and b(Date). It is shown through new o5.a.a_2(context).i(popup).N(). The static launcher calls com.blankj.utilcode.util.a.i. From the call sites I can tell what each of these must be. Not one of them is something a reader can look up, and they probably do not resolve against the published blankj utilcode and XPopup APIs.

The fix is to map each call to the real API it stands for, judged by how it is used. A single-string check that gates split() becomes StringUtils.isEmpty. The 300L click wrapper becomes ClickUtils.OnDebouncingClickListener, with its callback onDebouncingClick. The title-bar margin and colour calls become BarUtils.addMarginTopEqualStatusBarHeight and BarUtils.setStatusBarColor. The launcher becomes ActivityUtils.startActivity. On the picker side, TimePickerPopup gets setDefaultDate, setDateRange and setTimePickerListener, taking a TimePickerListener with onTimeConfirm and onTimeChanged. The popup is shown with new XPopup.Builder(context).asCustom(popup).show(). I considered writing small local wrappers around the old names so fewer lines change. But that would keep the meaningless names alive and split this screen from the sibling activities, which are moving to the library names directly.

The edge cases sit in the emptiness checks. The breast-feeding, stool and medication branches only split item.getRecord() when the check says it is not empty. If StringUtils.isEmpty treated whitespace as empty, or missed null, a record could slip through or be skipped. The old semantics need to be null-or-zero-length, and I should confirm that. The same applies to valueOrDash, which must still return "-" for null, "" and "0", and to the seconds formatter that only adds a space when str is non-empty. The creation-time fallback has to keep its order: createDate first, then createTime, then "2024-01-01 00:00:00" only when both are empty. The comment above it names the check, so it should name StringUtils.isEmpty too. The setGone call keeps its inverted ternary exactly as written. I am only renaming the check, not changing what is visible.

For the picker, the dates must still be clamped from the parsed birthday, with month minus one, up to Calendar.getInstance(). The confirm callback must still replace the calendar field, so the next opening defaults to the chosen day. If setDateRange took its arguments in the other order, the clamp would flip. I need to check the library signature rather than assume it.

Resource ids stay as raw integers. This task is about library calls, not resources, so I leave them alone. The imports change with the calls: ClickUtils, StringUtils, XPopup and TimePickerListener come in, and the short-named imports go. The fully qualified BarUtils and ActivityUtils references need no import. Other screens are getting the same treatment. After this, a project-wide search for any remaining h0_2, g_2, f_2, o5.a or t5 references is still needed, or the build will fail elsewhere.

A test should pin down behaviour, not just compilation. The first thing to check is that the file builds against the declared dependencies. Beyond that, valueOrDash should map null, "" and "0" to "-" and pass other values through unchanged. Rows with an empty record should show no value text and should not throw on split. The date-range minimum should equal the birthday. Confirming a date should update the calendar the picker reopens with. Two taps on the date button within 300 ms should open only one popup.